The Javadoc for the optional-list letter index sidebar runs a Chinese summary and an English sentence together on one line, in both the class comment and the setTextView comment. This reads awkwardly in generated docs. Put the Chinese summary on its own line and the English detail after it, with no change in behaviour.

OptionalSideBar draws "A" to "Z" and "#" down the right side of the list. Its class Javadoc opens with a short Chinese label, then a colon, then the English description on the same line. The setTextView comment does the same: a Chinese phrase joined to "may be null." by a comma. Javadoc treats the first sentence as the summary, so the summary becomes a mixed-language run-on. I want the Chinese phrase to stand alone as the summary line, with the English text starting on the next line.

This only touches comments. The drawing and touch handling stay as they are, and so does the setTextView assignment to mTextDialog. I'm also capitalising "May" now that it starts a sentence. No test can check comment layout; building the project is enough to confirm nothing else moved. Since no other file is part of this change, the same layout probably still needs checking in other mixed-language comments.